The publish-comment screen talks to its star rating widget through calls named only `a()`, with nothing to say what each one does. One reads the current rating and another registers the change listener. This makes the code hard to read and easy to misuse. The screen should use the widget's descriptive rating and listener names instead. Saving the draft, restoring it and submitting should all behave exactly as now.

In PublishCommentActivity the SimpleRatingBar is used through unnamed methods. When the screen closes without submitting and is not an update, `ratingBar?.a()?.toInt()` supplies the star count cached with CommentCache.putCount. `bar.a({ ... })` registers the change listener that checks fromUser. addOrUpdateCommit reads the rating through `a()` again. Other screens are moving the same widget to named calls too, such as setStarsSeparation and setStarBorderWidth in the recommend fragment. So I want this screen to read `rating` and call `setOnRatingBarChangeListener`. These are the real accessor names, which is better than hiding them behind a helper.

The behaviour has to stay identical. The rating is still truncated with toInt, so 3.5 stars is still cached and sent as 3. The null fallback is still 0, and a zero rating still blocks both adding and updating. The listener body stays the same, so the fromUser filter still ignores the setRating calls made from loadComment. I'll update the truncation comment so it no longer mentions `a()`. A test should check that a fractional rating is cached and submitted as its integer part, and that a restored rating does not trigger the user-change path.